The "user not signed in" error code 301 is typed as a bare number on several screens (insurance, payment, prime, donation) to decide when to suppress the error alert. That makes the rule hard to find and easy to get wrong if the code ever changes. I'd like one shared, named definition that every screen uses, with no change in what the user sees. While touching the insurance screen, please also remove its redundant locals and casts, give its result observer parameter a name that fits both buy and cancel results, and make the cost comment accurate.

The insurance screen works, but it is noisy. In `onCreate` it fetches the `InsuranceViewModel` into a local and then copies it into `mViewModel`. It declares a local `layoutInflater` that only shadows the activity property of the same name. Several view lookups call `findViewById` and then cast to `ProgressBar?`, `LoadingPanel?` or `ViewGroup`. The observer in `setInsuranceObserver` names its argument `cancelInsuranceResult`, but the same `insuranceResult` LiveData reports both the outcome of `buyInsurance` and of `cancelInsurance`. Anyone reading the buy path is misled into thinking it is cancel-only.

The real problem is the literal 301 in that observer's error branch, which decides whether `AlertManager.showErrorAlert` runs. The same number is repeated in `PrimeFragment`'s `when`, in `FondActivity`'s donate observer, and in `PaymentFragment.showError`. Each site carries its own comment explaining what 301 means. So the meaning lives only in comments, and a change to the server code would need a search for a bare integer.

I'll introduce a shared error-code holder in the model package and compare against its named "user not authenticated" value everywhere, from both Kotlin and Java. I considered a private constant per class, but that just moves the duplication around. An enum would force converting the nullable `Int` coming back from `error.errorCode` before every comparison. A plain integer constant keeps every comparison a direct `!=` or `when` branch. In the Java fragment, the boxed `Integer` still unboxes against an int exactly as it did against the literal, after the existing null check.

Behaviour must not move. In the insurance observer, a null error code still shows the alert, and only the one code is suppressed. The visibility toggles on the progress bar and loading panel keep their null-safe calls. The typed `findViewById<ProgressBar>` and `findViewById<LoadingPanel>` still fail loudly if the id points at another view type, just as the explicit casts did. When `success` carries no insurance object, `setButtonProps` still receives 0 and 0. The cost formatting stays exactly as it is. I'm only making the comment state plainly that `cost` is an int, so the division by 100 drops the remainder, rather than leaving that as a maybe.

The same pass touches the other screens. `PrimeFragment` builds its select button with the `ITEM_ID_SELECT` constant instead of a local `5` that a comment begged to keep in sync. It and `SupportActivity` pass `WebViewActivity`'s extra-key constants instead of the "extraTitle" and "extraURL" strings. `FondActivity` and `PrimeCarFragment` lose their redundant locals and casts, and the `SupportActivity` adapter cast goes away. Any remaining 301 elsewhere in the project probably deserves the same treatment, so I'll search for it.

Tests should pin the alert rule on the insurance result observer. Three cases matter: an error with the not-signed-in code shows no alert, any other code shows the alert, and a null code shows the alert. In all three, the loading panel ends up hidden. A success result with no insurance object should drive the button as if inactive with no prolongation. The same three-way check applies to `PaymentFragment.showError` and the donate observer, and the prime screen should still clear its form on that code.